The private photo screen calls the image picker through methods with unclear one-letter names, such as `b(...)`, `c()` and `g()`. It is hard to tell what it opens, which result code it uses and which file path gets uploaded. The calls should read clearly and behave exactly as they do now.

Today `openPicker` chains `b(PictureMimeType.c())` and then `b(188)`, and the upload loop builds each `File` from `media.g()`. The name `b` covers two unrelated steps here, and other screens also use it with a boolean, so nobody can read it. The neighbouring activities are moving to the readable names: `b(PictureMimeType.c())` becomes `openGallery(PictureMimeType.ofImage())`, the trailing `b(188)` becomes `forResult(188)`, and `g()` becomes `getPath()`. I'll make the same mapping here so all screens read alike.

I keep `getPath()` and do not switch to `getCompressPath()`, which other screens use through `a()`. This picker sets no crop or compression options, and ComplaintOrderActivity reads the plain path in the same way. No selection limit is set here, so I leave the library default alone. Request code 188 has to stay, since the result handler probably checks for it. A check should confirm that picking images opens the gallery and uploads one file per selected item, using each item's original path.